A location-debugging branch in AppUtils2 builds a second parameter map under the vague name params2, right beside the main params map. Readers can easily confuse the two. The local should be renamed to say what it carries. Behaviour, logged keys and values must stay unchanged.

The branch handles the case where location.getLat() <= 0.0 or location.getLon() <= 0.0. It puts "latlon3" into params. It also builds a one-entry HashMap holding "latlon4", which combines the flag with the raw lat and lon, and passes that map to Statistics.INSTANCE.fszlOrderEvent under "debug_lat_lon4". The name params2 only says that this is a second map. It hides that the map exists to report a lat/lon that is zero or negative. I will call it invalidLocationParams. The same vague params2 name is probably being replaced in other files too.

This is a rename only. The map's key, its value string, the event name, the capacity of 1 and the conditions stay exactly as they are. The sibling branches, which only fill params, need no change. The variable is local to this block, so nothing outside it refers to it. No new test is needed beyond making sure the code compiles and the "debug_lat_lon4" event still goes out with the same "latlon4" payload.